During setup, the catalog, label and message loading is handed this class's own stored activity, while the labels are then fetched from the activity that InspectionSpecs holds. The two can differ, so cached inspection labels may be loaded against the wrong context. The loading should use the same activity that InspectionSpecs carries, so the localized text is consistent.

Today getInspectionCacheData calls LocalizationHelper's getAppCatalogs and getApplicationLabels, once for "labels" and once for "messages". Every call receives getActivityInstance(), the activity this class just stored, and the code lists for those calls come from getLabelCodes and getMessageCodes with the same activity. The comment above the call even says the loaders use that stored activity. The labels are read back through the activity held by InspectionSpecs.getInstance(), though, so the two objects can disagree about which activity the cache belongs to. I will pass InspectionSpecs.getInstance().getActivityInstance() to every one of these calls, including the two code lookups, so they all use a single context. I will leave the rest of setup alone rather than move activity handling around.

The main risk is ordering. InspectionSpecs must already hold an activity when getInspectionCacheData runs, or the loaders get nothing useful. initializeInspectionOfflineData runs just before, and it probably sets that activity, but I still need to check that. I will rewrite the comment to state this requirement. A test should check that, after setup, LocalizationHelper receives InspectionSpecs' activity for the catalogs, labels and messages, even when it differs from this class's own activity.